In the group member list, the helper that opens Google Maps at a member's location calls its label parameter a group name. The pin label is meant to be the member's name, so the misleading name invites mix-ups. The signature should say what it actually carries.

jumpGoogleMap builds a geo: URI from the latitude and longitude, with a bracketed, Uri.encode'd label. It pins the intent to the com.google.android.apps.maps package, and if startActivity throws because Maps is missing, the catch shows a toast. It lives in GroupMemberAdapter, which shows individual members, so the label is probably a member's name. Yet the parameter is called groupName. That is misleading to anyone reading the method or adding a call, and could lead someone to pass the group's name by mistake.

I'll rename the parameter to memberName and use it in the Uri.encode call. This is a local rename only: the parameter order and types stay the same, so callers compile unchanged, and the URI they produce is identical. I should still check each call site to confirm it really passes a member's name; if one passes a group name, that is a separate fix. There is no runtime behaviour to test, but a test could confirm that a name with spaces comes out encoded in the q parameter.